Several unrelated methods across the UI share the meaningless name moveChildren. In the guild building screen it actually checks whether a member's role may upgrade the building on a given tab. Misleading names make the upgrade-button logic hard to read and easy to misuse. Give each such method a name that says what it does.

In the guild building screen, the private static moveChildren(int, int) takes a role and a tab index. It reports whether that role is in the comma-separated list of roles allowed to upgrade. Tab 0 uses the guild-wide list, and other tabs use the list of the building whose type equals the tab. Its one caller is the upgrade-button condition, next to the null check on ownEntry and the rank != 0 test. The name says nothing about any of that, so I rename it mayUpgrade. The body and the caller's logic stay as they are.

The same vague name sits on unrelated methods in other screens. I rename each one for what it actually does: updateUnpackProgress on UpdateScreen, setAnchor on CompoundDialog, setCenter on RewardDialog. Their callers, UpdateListener, ItemClickHandler and ChallengeSlotClickListener, change with them. I will search the project for any remaining moveChildren callers before building. Behavior does not change, so a test only needs to confirm that the upgrade button still appears for permitted roles and stays hidden for others.